Two problems in the script math and keys handling. First, pow gives wrong answers for a base of zero or below: pow(-2, 2) returns NaN instead of 4, and pow(2, 10) comes back only approximately 1024. Second, passing a plain vector where a point or a vector is accepted fails instead of falling back to the vector. Scripts should get exact powers, and either kind of object should be accepted.

In __mathWrapper2, "pow" is computed as Math.exp(arg1*Math.log(arg0)). Math.log returns -Infinity for zero and NaN for negative numbers, so any base below zero gives a wrong result, and positive bases pick up rounding error. The fix is to call Math.pow(arg0, arg1) directly, which handles negative bases with integer exponents, zero, and the exact power-of-two cases. I also update the comment. "log" with two arguments stays as the ratio of natural logs. Tests should pin down pow(-2, 2) equal to 4, pow(2, 10) equal to exactly 1024, and pow(0, 2) equal to 0.

In the keys loop, each object is first converted with Context.jsToJava to IPointObject. The fallback to Vector2D is meant to run when that conversion fails. It is guarded by catching ClassCastException, but a failed Rhino conversion probably throws EvaluatorException instead. So a plain vector never reaches the fallback. Catching EvaluatorException lets vectors through. A test should pass a bare Vector2D and check that the key is set.